The conversation history list cannot follow what its panel is doing. When the panel starts, updates or ends, the history view model never learns of it, so nothing tied to the list can react to, or even see, the panel's most recent event. The view model needs a stream the panel can post its start, update and end events to, and it should keep the latest event along with its kind so observers and tests can read it.

Right now HistoryViewModel holds the repository and the ConversationEventBus, which it keeps in a private `preferences` field. It derives its view state with stateIn, eagerly, from InitialHistoryViewState, and it exposes a shared flow of ConversationSource events. Nothing in it deals with panel events. I plan to give it a PanelEvents instance for its own panel to post to. I also want a StateFlow holding the last event received, as a pair of kind and event, with 0 for start, 1 for update and 2 for end, plus one entry point that records them. A StateFlow fits better than a SharedFlow here because whoever observes late still needs the latest panel event. It starts at null, which means nothing has happened yet. One catch is that StateFlow conflates equal values, so posting the same kind and event twice in a row will not re-notify collectors. The kind is a plain Int and is not checked.

On the wiring, a collector forwards each value to the view model with a fixed kind, and the event bus gets a panel channel of its own. I am making `preferences` public so code outside the view model can reach that channel, though who actually uses it still needs a look. Tests should check that the state is null at first, that recording sets the kind and event pair, and that the forwarding collector passes its kind through unchanged.